When ping never prints its min/avg/max summary, for example because the host does not reply or ping cannot start, measuring a server's latency in the adapter and in Country fails instead of reporting that no latency exists. The result should be null, so the list keeps showing "~~" for that server. The ping process and its output reader should also be released once reading is done.

Right now getLatency in MyAdapter reads ping's output until the last line, which leaves latency holding that line, and then parses it. It takes the substring starting at indexOf("=") and splits on "/". If ping prints no summary, latency is null, or it is a line with no "=". The substring call then fails before any average is found. Country's getLatency has the same code and the same fault. It also never closes the BufferedReader or destroys the process. I plan a guard just before parsing in both places: return null when latency is null or has no "=". The method already returns Double, and the view already treats a null latency as "~~", so null fits better than 0 or an exception. I will close the reader and destroy the process after the read loop, in both files.

I will also update the doc comment to say the method can return null, and change the view comment to say setLatency "measured" it. A test should call setLatency on a Country with an empty address and assert getLatency is null. It should also call MyAdapter.getLatency("") on an empty list and assert it returns null.